The moments feed gets stuck in some cases. If the server answers successfully but with no rows, the pull-to-refresh spinner keeps turning, the loading prompt never goes away and load-more never finishes. An empty first load shows a blank screen instead of the empty-data prompt. If a load-more request fails, either with an error code or a network error, the list stays in its loading state and no further load-more can start. The feed should always finish its loading state, show the empty prompt when there is nothing to show, and allow a later load-more after a failure.

Today, in `onResponse`, a "0" response only posts a `what` 0 message to `mHandler` when `response.data.list` is non-null and non-empty. An empty or null list posts nothing, so nothing in `handleMessage` runs: `rViewLoadMoreProxy.loadDataActionComplete()` is never called, `isRefresh` stays true and `loadingHelper.HideLoading` is skipped. The failure paths (the `what` 1 case and the error callback) only clean up when `isRefresh` is true. On a failed load-more they leave the proxy in its loading state, which probably blocks any further load-more.

I want every successful response to reach the handler. I could add a separate "empty" message type, but the `what` 0 branch already does all the finishing work: it replaces or appends rows, notifies the adapter, completes load-more and hides loading. Posting an empty batch through that branch is simpler. A null list becomes an empty `ArrayList`. A non-null empty list is already posted now that the size check is gone. The one thing in that branch that assumes rows is the `lastTime` update, which reads the last element. I guard it so an empty batch leaves the cursor unchanged and the next load-more asks from the same point.

After a refresh I show `ShowEmptyData()` when `mList` ends up empty, so an empty first page shows the prompt instead of a blank list. I expect a refresh with zero rows to also clear stale rows, if the refresh branch replaces `mList` the way its `else addAll` suggests. That still needs a look. On the failure side, the non-refresh branch of both the `what` 1 case and the error callback now calls `loadDataActionComplete()`. A page-based fragment would have to step its page counter back on failure. Here the cursor is `lastTime`, which only moves on a successful non-empty batch, so a retry naturally asks for the same rows. I also need to check whether `loadDataActionComplete()` after an empty load-more batch should instead mark the end of data. That depends on the proxy.

A test should cover four things. A refresh returning a null list hides the loading view, stops the pull indicator and shows the empty prompt. An empty load-more batch leaves the rows and `lastTime` alone and ends the load-more state. A failed load-more shows the toast, keeps the rows, and lets a second load-more go out and append the next page.